The result screens build the tag text they submit with different TagUtils helpers: joinTags here, getSelectedTags in the ECG dialog, toTagString for glucose. The weight report should submit the selected tags the same way the other devices do. It should also take its report link from the same URL config those flows use.

When the user finishes, WeightResultActivity turns tagList into a string with TagUtils.joinTags and sends it with the remark and measurements. Other screens do the same job through other helpers. The fetal heart screen also uses joinTags, the ECG dialog uses getSelectedTags, and the glucose screen uses toTagString. This makes it likely that the tags are formatted differently per device, and that unselected entries are treated differently. I want one call, getSelectedTagString, used in all four places. That keeps the tags field consistent. Fixing just this screen's helper would leave the split in place.

On success, the report ID is appended to the device bean's resultWf URL, which this screen now reads from UrlConfig.getInstance(). I'm switching to UrlConfig.getUrlConfig2() so it uses the same config accessor the change moves to. It still needs a check that the resultWf there is populated.

A test should submit a weight result with chosen tags and assert the exact tags value the server receives. An empty selection should give an empty string.